The view-binding classes, including the one for the host center guide dialog, look up their child views through `R.ViewIds.<name>`. Android generates view ID constants in the nested `id` class of `R`, not in a `ViewIds` class. So these lookups do not resolve to the IDs the layouts declare. The bindings need to reference the real generated view IDs so that they compile and find the dialog's views at runtime.

Inside the `missingId` labelled block, the binding sets `id` to each view's ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error reports the first missing ID. Every one of those assignments reads from `R.ViewIds`. Examples are `guideContentView`, `ipView`, `ll_anchor_tips` and `tv_anchor_tips`. The resource names match the layout IDs, but the enclosing class is wrong: generated view IDs live in `R.id`. I change the qualifier to `R.id` and keep each resource name exactly as it is. I leave the lookup order, the declared types (`LibxConstraintLayout`, `LibxImageView`, `LibxView`, `LibxTextView`, `LinearLayout`, plain `View`) and the break-on-null flow untouched.

Another option would be to define a `ViewIds` holder that forwards to `R.id`. That adds indirection for no gain, and it would diverge from what view binding normally emits. I make the same correction in the sibling bindings. `FragmentShareSugoGuideBinding` and `FragmentMainMeNewBinding` use the unqualified `R`. `FragmentMainMeFemaleNewBinding` qualifies as `com.toki.android.R`, so it becomes `com.toki.android.R.id`. The share guide binding also takes `icon` from `com.appsflyer.R.id`. I point that at `com.toki.android.R.id.icon`, but I still need to check that the layout actually uses the app's `icon` ID. Other bindings probably carry the same pattern, and I should search for any remaining `ViewIds` references.

A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also check that deleting one view produces the missing-view error naming that ID's resource name.